The view binding for the dynamic details screen, and the top-tab fragment binding along with it, call into a project-local set of helpers for finding views, casting them and wrapping click handlers. The binder already implements ButterKnife's Unbinder, so these screens end up on two parallel helper sets for the same job. The local ones should go, and the binding should rely on ButterKnife's own helpers instead. The fields bound, the error descriptions and the routing of every click to the activity's onClick must stay exactly as they are.

Right now DynamicDetailsActivity_ViewBinding implements Unbinder. It pulls each view out of the source with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType and casts the clickable ones with ViewFinder.castView. Each description string names the field, and for clickable views the method as well, so a missing view produces a readable error. Five views get a BindingClickListener whose doClick hands the clicked view to target.onClick: img_icon, rl_video, tv_more, btn_send and img_return. Each of those views is also kept in its own field, so unbind can detach the listener later.

What bothers me is that ViewFinder and BindingClickListener sit in the project's own package. They duplicate what butterknife.internal already has: Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). The binder already depends on ButterKnife through Unbinder, so keeping a private copy of the helpers only gives these screens two sources of truth. SixthTopTabFragment_ViewBinding has the same problem with BindingUtils and BindingClickListener, and I'm switching it over at the same time.

The cleanest fix is to swap the imports and the call sites one for one. The argument order matches ButterKnife's signatures (source, id, description, class), and the anonymous listener already overrides doClick(View), so the bodies don't change. I considered a thin local wrapper that forwards to Utils, but that would just be one more layer to maintain. I also considered rewriting the bindings as plain findViewById with lambdas, which would lose the descriptive errors and the debounce behaviour. The direct switch keeps the structure of the file exactly as it is.

There are a few edge cases. mViewLine is stored as a plain View, so findRequiredView alone is enough and no cast is needed. DebouncingOnClickListener suppresses a second click that arrives in the same frame, across all instances. I need to confirm the local BindingClickListener behaved the same way; if it didn't debounce, rapid taps on btn_send could change from double-sending to sending once. That is probably the intended behaviour, but it is worth a check. The R import stays unnamed.R, and the error message text must stay byte-identical because people may grep for it.

Beyond these two binders, every other _ViewBinding class should be searched for ViewFinder, BindingUtils and BindingClickListener. Once no references remain, those local classes can be deleted. The unbind method in this file probably sets each stored view's listener to null and clears the target's fields. That part doesn't use the helpers, but I should still read it to make sure nothing else there refers to the old names. I also need to check that the build actually ships butterknife.internal at runtime and doesn't only use ButterKnife as an annotation processor.

A test should inflate the activity layout and bind it, then assert that every field is non-null and has the expected type. It should perform a click on each of the five clickable views and check that onClick receives that view's id. For the missing-view case, it should remove one id, for example R.id.tv_more, and assert that the thrown IllegalStateException message contains "field 'mTvMore' and method 'onClick'". Finally, after unbind, clicking a stored view should no longer reach the target.